The car meter background marker on the driver map shows leftover pixels from earlier draws. The same bitmap is reused, so each new background is painted over the old one and stale or doubled edges show through the semi-transparent areas. Each call should return a clean background.

In CarMeterBg, both getMarkerIconBillingBg and getMarkerIconSingleDistanceAndTimeBg draw mBackGroundNinePatch into mCanvas, which is backed by the shared bitmap hint, and then wrap hint with BitmapDescriptorFactory.fromBitmap. Nothing resets hint between calls. The existing comment even says the nine-patch is drawn over whatever the bitmap already holds. Any transparent or translucent region of the nine-patch therefore keeps whatever was drawn there before, and repeated calls build up alpha.

The smallest fix is to call hint.eraseColor(Color.TRANSPARENT) inside the mCanvas null check, right before each draw. That needs the android.graphics.Color import, and the comment should be updated to match. I could allocate a new bitmap per call, but that adds allocation cost on a marker path that probably updates often, and the class is clearly built around reusing hint. Clearing the canvas with a draw-color call would also work, but eraseColor is direct. A test should call each getter twice and check that the pixels from the second call match those from the first, especially in the transparent corners.